The Robolectric test helper can only tap a settings row by its preference key. Some settings entries, such as the gallery video picker, are best found by their visible title, and tests need to tap those rows the same way a user would.

Today clickPreference takes a fragment and a key. It looks up the preference with findPreference(key), finds the ListView row whose adapter item is that same preference object, performs an item click, and then idles the main looper. The new video picker tests find their entry by title through the preference screen, so they already hold a Preference object and may not have a key to pass. Going back from that object to a key just to look the preference up again would be roundabout, and it would fail for an entry that has no key.

I'll move the row-finding and tapping into an overload that takes a Preference. The key version becomes a one-line wrapper that looks up the preference and calls it, so current callers keep working. This needs the android.preference.Preference import. The identity match with === stays, and so does .first, which throws if the preference is not a visible row. The VideoPickerTest use is what checks this: tapping the entry by title should start the expected activity.